The list fragments override the base list's page callbacks, but the boolean second parameter has a different name in each place. It is called `success` in the message and rebate fragments and `append` in the server list fragment. These names mislead readers about what the flag means. Every override should name it consistently for what it really signals: whether the page is the last one.

In MessageFragment, `showRefreshedPage` and `showPage` take a boolean named `success` and only pass it on to the superclass. They then call `markFirstRead` on the page list, either always or when `adapter.getPageIndex() == 1`. RebateFragment has the same shape with `rememberRebate`. ServerListFragment calls the same flag `append`. The flag is probably the base ListFragment's "last page" indicator. Going by that, `success` suggests a request outcome that these callbacks never check, and `append` suggests a mode. Either misreading could lead someone to branch on it wrongly later.

I'm renaming the parameter to `isLastPage` in all three fragments, in both overrides, and keeping the pass-through to super. None of these overrides reads the value, so behaviour stays the same. No signature changes type, so the @Override annotations still bind. I still need to check that the base ListFragment and its presenter callers really pass a last-page flag and use the same name there. No new test is needed beyond a clean compile.